ProgressButton only has setters. Screens that use it cannot ask whether the button is loading or which label it will show once loading ends. They have to track that state themselves, and their copy can drift from the button's. Callers should be able to read `loading` (also as `isLoading`) and read or assign `text` as a Kotlin property. The label is the one given by the caller, not the loading text. This read access must not open a way around `setLoading`'s handling of clickability and the click listener.

Today the button keeps two private fields. `loading` gates whether `setLoadingText` updates the label and whether a label passed to `setText` is shown now or only stored. `text` holds the label to restore when loading ends. `setLoading` returns early on a repeated state. When loading starts it shows the progress bar and loading text and detaches the listener through super. When loading ends it clears `isActivated`, hides the bar, restores the label and reattaches `clickListener`. None of this state can be read from outside.

I won't just make the fields public vars. Assigning loading directly would skip the listener and visibility handling in `setLoading`, so the state must stay read-only. I'll rename the backing fields to `loadingState` and `label` and expose `loading` and `isLoading` as getters. I'll also turn `setText` into a `text` property whose setter keeps the current rule: store the label, and only push it to `labelView` when not loading. The getter returns the stored label even while the loading text is on screen. Inside `setLoading`, the parameter named `isLoading` shadows the new property, so the body must compare against `loadingState`.

From Java the accessor stays `setText`. Kotlin callers that wrote `setText(...)` probably need to switch to `button.text = ...`, so call sites still need a look. A test should check three things. First, `isLoading` and `loading` follow `setLoading`. Second, setting `text` while loading leaves the loading text shown but updates `text`, and the new label appears after loading ends. Third, a repeated `setLoading` with the same state changes nothing.